The application class tracks each activity's lifecycle state and reports an overall app state using bare numbers (0, 1, 2). Nobody reading the code can tell what these mean, and they can silently drift from what callers expect. The status logic should read in terms of named activity and application states, with behaviour unchanged.

Right now the per-activity update in mApplication removes an entry when the status is 0, stores it otherwise, and never adds a new entry with status 0. The aggregate getter returns 0 for a null or empty map, 2 when any activity holds status 2, and 1 otherwise. So 0 means destroyed or exited, 2 means working, and 1 probably means paused. These literals are easy to misread, and callers elsewhere have to hard-code the same numbers.

I'll use named constants for the activity states (destroy, working) and the application states (exit, working, pause), kept in StaticData in the DataProcess package. That file probably already defines them, since no other file needs editing; I still need to confirm the values exist and equal 0, 2, 0, 2 and 1, or behaviour shifts. Activity and application states stay separate constants even where the values match, because they mean different things. A test should pin down removal on destroy, ignoring destroy for unknown ids, and the three aggregate results, including the null-map case.